The popular tab of search results cannot be hosted right now. Its screen still calls the popular pagination view model through accessors and event methods it no longer offers. It leans on helpers and extensions whose names give no hint of what they do. It also points at old shared compose components, image-loading entry points and resource references. I want the screen to build against the current view model, shared UI components and resources, so the popular tab can be shown again. It should keep today's behaviour: a loading state, the results list with its floating filter button and thumbnail preloading, and an error state with retry.

The screen collects a view state and a paging flow from FenteRioPaginationViewModel and renders one of three branches. It picks the branch with AnimatedContent keyed on the paging load state. Two snapshotFlow effects run alongside. One maps the first visible index against resultsTopTitleIndex to toggle showFilterButton and reports OnFiltersButtonShown. The other follows the last visible index and preloads recipe thumbnails for a window past it. The logic is fine. The problem is everything it calls. It uses getViewState(), getPagingDataFlowOf() and handleEvent() on the view model, and the view model now exposes uiState, pagingDataFlow and onEvent. The flow operators s(), B() and p(), the load-state accessor d(), the retry call l() and the image loader obtained through d0_2 are unclear names I can't keep relying on.

I am not inventing new behaviour. I am mapping each unclear call onto the standard operation it stands for at that point. After the map to a Boolean, the operator only has to stop repeated emissions, so that is distinctUntilChanged. On the nullable last-visible index, the pair becomes filterNotNull followed by distinctUntilChanged. That order matters: it drops the null case from an empty layout before deduplicating, so a null between two equal indices cannot let the same index through twice. AnimatedContent's target becomes loadState.refresh, since the branch has to follow the initial or refresh load. The error branch's retry becomes listState.retry(). Thumbnails load through SingletonImageLoader.get(context).loadImageThumbnail, the same entry point the new popular-results fragment imports.

The shared components move too. The loading branch uses LoadingState with a text parameter and a loading message string. The error branch uses ErrorStateContent with icon, title, message, primaryButtonText and onPrimaryClick. Its icon now comes from AppTheme2.images instead of AppTheme2.icons. The list becomes SearchResultListComponent. I pass the same three state flags, but its parameter names are shouldChangeIsPinned, shouldChangeBookmarkAppearance and isUserPremium. I need to check that each flag still lands where the component expects it, because the names don't obviously line up. Resources move from R to DimenRes and StringRes. The top offset now comes from searchResultsTopPadding.

The screen becomes internal. FenteRioPaginationViewModel is an internal class, so a public composable taking it as a parameter would not compile. Internal is also enough for the fragment in the same module that creates it through createComposeView. The DI module must also bind the view model with its SearchQueryParams parameter, or the fragment's koin lookup fails at runtime. The view model's own imports need updating alongside this, including its effect channel moving to NavigationEvent.

Edge cases stay as they were. When there is no results title, the index of -1 becomes 0, so the filter button appears once the first item scrolls off. OnFiltersButtonShown is still sent on every visible emission, which the comment already notes. The preload loop still guards the index against itemSnapshotList.size and only preloads RecipePopular items. loggedToPosition lives inside the effect, so it resets whenever that effect restarts.

A test should pin down the branch choice: Loading on the refresh state shows the loading content, NotLoading shows the list, and Error shows the error content. Tapping its primary button should trigger a paging retry. Scrolling past the title index should flip the filter button on and send OnFiltersButtonShown. Repeated emissions of the same visibility should not send it again. For preloading, a test should check that only RecipePopular items within the window get loadImageThumbnail calls.